On the recruiter's "My" tab there is no way to switch to the job-seeker role. The same tab on the job-seeker side also lacks a way to switch roles. Both tabs should offer a "切换身份" (switch identity) row next to settings. The recruiter's settings screen also needs to know whether the recruiter allows incoming calls, as reported by the server with the boss info. Without that, the call-related setting cannot reflect the account's real state.

Today BossMyFragment builds a pad list of four rows: 我的公司, 我的道具, 职位管理 and 设置. The settings row calls SettingActivity.launch(requireActivity()) with nothing else. In onSuccess the fragment fills the head card from BossInfoResp with the name, company and job title, gender and avatar. It keeps no call preference. There is no role-switch entry, so a recruiter who also hunts for jobs has nowhere to change identity from this tab.

I add a "切换身份" row before 设置 that starts ChangeRoleActivity through ActivityUtils.startActivity, the same way the company and prop rows launch. GeekMyFragment gets the matching row so both roles behave alike. BossInfoResp gains an isCanCall int, where 0 allows calls and 1 blocks them. The fragment stores that value in a field when boss/info returns and passes it to SettingActivity.launch. I pass it as an argument rather than having the settings screen fetch boss/info again, because the fragment already holds the response. The launch signature that takes this int needs a look, as do other callers of the one-argument form.

One edge case: the field defaults to 0. If the user taps 设置 before boss/info returns, or the request fails, settings opens as though calls are allowed. That matches the response default, but it is worth noting. The value is written only after the view null check, so a response that arrives after the view is gone changes nothing. A test should check the row order, including 切换身份 before 设置. It should also check that after a response with isCanCall set to 1, tapping 设置 sends 1 to SettingActivity.